The web view's file chooser checks storage permission through the fsutils YOPermission helper, while the rest of the app asks PermissionChecker for the list of required permissions. Grant checks should go through one permission layer, so the web view no longer depends on YOPermission for this.

In YOWebChromeClient, checkStoragePermission first asks PermissionChecker.needsPermission(). It then takes the permissions from PermissionChecker.requiredPermissions() but verifies them with YOPermission.checkPermissions. So asking which permissions are needed and checking whether they are granted happen in two different libraries. The JavaScript bridge in YOJavaScript makes the same split call before saving an image. I'm moving both call sites to PermissionChecker.hasPermissions, passing the same spread array. Then the YOPermission import can go from this file. I'm not wrapping YOPermission or keeping it as a fallback, because a second path would let the two answers drift apart.

The surrounding flow stays the same. When permissions are missing and the context is an Activity, the code goes on to request them. I still need to check that hasPermissions returns true for an empty array, the same as before, and that it works off the application context. A test should pin down the result for granted, denied and partially granted permission sets.